The export code joins the chosen report ids into the comma-separated string saved for auto-export through an unreadable helper call, S0.h_2.e0, that takes a magic trailing number. Nobody can tell from it what separator, prefix, limit or transform is used. The stored value should stay exactly the same, but the code should say plainly how it is built. There should also be a shorter way to create the kind-0 callback.

In the kind-0 branch, ReportExportCallback logs the ids, opens a prefs editor and puts a string under "pref_key_autoExport_chosenReports". That string comes from S0.h_2.e0(reportIds, ",", null, null, null, 62). The names say nothing about what the call does, and the final 62 looks like a bitmask of which arguments fall back to defaults. I want to call Kotlin's CollectionsKt.joinToString directly and spell out every argument: separator ",", empty prefix and postfix, limit -1, truncation "...", and no transform. With no limit, the truncation text never shows up, so the saved value should not change. The comment about the "," separator stays accurate. The same replacement is being made in the other export writers, so the whole package will read the same way.

Every current caller passes a kind, so I am adding a one-argument constructor that delegates to kind 0. This matches the convenience constructor going into ExportClickListener. A test should store a list of ids such as 1, 2 and 3, then check that the pref reads exactly "1,2,3". It should also check that an empty list stores an empty string.